Variable elimination goes wrong on continuous networks where one Gaussian is conditioned on a variable that depends, through other Gaussians, on that Gaussian's own parents. A simple example is A → B → C → D with a shortcut A → D, all continuous, with evidence on D. The Gaussian products end up being attempted between factors that are not a parent and its child, which is the only pairing the multiplication accepts. As a result the query does not return the correct marginal for A or the correct log likelihood. Such networks should be handled correctly both when querying and when computing the log likelihood.

When CallStackScope combines distributions and more than one CLGaussian is associated with a variable, it starts from associatedGaussians.get(0) and multiplies in the rest in whatever order they were collected. CLGaussian.multiply only takes a parent and its child, so that order is not safe. If the first Gaussian holds, as a continuous tail, a head of a later one, the product is attempted the wrong way round. In the chain-with-shortcut case there is a second problem. A's Gaussians carry C as a tail, and C depends on B, which depends on A. If B's and C's Gaussians stay outside the group, the group's product is conditioned on a variable that depends on its own heads, and no later product can absorb it. InferenceRun multiplies its gathered gaussians in the same unordered way, so it has the same problem.

I will do two things. First, I will pull into the group every Gaussian from combinedDistributions that sits on a path from a group head down to a group tail. I compute a downward closure (Gaussians with a parent in the set) and an upward closure (Gaussians that are a parent of something in the set), and move only the intersection. Taking all descendants would pull in unrelated factors; the intersection is exactly what lies between. Only CLGaussian entries are considered, and I walk the list backwards so removal is safe.

Second, I will reorder the group so each Gaussian comes after every Gaussian holding a head among its continuous tails. For each position I pick the first remaining Gaussian that has no parent among the remaining ones and rotate it forward. This keeps the order otherwise stable, and when no such Gaussian exists, as with Gaussians that condition one another, nothing moves. I considered a full topological sort over a built graph, or retrying multiplications until one is accepted. The rotate approach is simpler, deterministic and fine for groups this small. The parent check must skip the Gaussian itself.

The sort needs package visibility so InferenceRun can apply it before its product loop. It can do so over a view of its backing array limited to gaussians.size, since Arrays.asList writes through. A test should build A → B → C → D plus A → D, with unit weights and unit variances, and set D = 3.5. It should then check that A's mean is 1 and its variance is 3/7, and that the log likelihood matches D ~ N(0, 7), since the ordering matters in both paths.